Tapping a suggestion by its text in the app tests goes wrong whenever an input field above the list shows the same text, for example after "Lindenfeld" is typed or "Freibad" is filled in. The tests then have to reach into the suggestion RecyclerView by position and click rows by hand. Tapping by text should reach the visible list row, not the input field. Typing should only ever land in an input field, so the tests read the way a user acts.

Today `AppDriver.find(view, text)` walks the view tree and returns the first shown TextView whose text matches, or whose hint matches when it is empty. Failing that, it returns a non-TextView whose content description matches. An EditText is a TextView, and the input field comes before the suggestion list in tree order, so `tap("Lindenfeld")` right after typing "Lindenfeld" hits the field. That is why the test file has a `row(app, position)` helper and clicks rows directly, followed by an explicit `app.settle()`. Searching the list first or taking the last match would only depend on layout order. I would rather give `find` a `field` flag: `type` looks only at EditText views, and `tap` looks at anything except an EditText. That also stops `type` from picking up a plain label that happens to carry the field's name. Hints still match when the text is empty, and the content-description fallback applies only when not looking for a field.

In the test, the two row clicks become `app.tap("Freibad")` and `app.tap("Lindenfeld")`. The tap already waits, so the extra settle goes. The explicit check that row 0 reads "Lindenfeld" is no longer needed, because the tap finds the row by that text. The edit button has no text, so it is still reached through the RecyclerView's first view holder, inlined now that `row` and the `View` import go away. The tests should pin down that tapping text that appears both in a field and in a row opens the row: "Freibad" as destination, and the no-results message for "Lindenfeld".